Several fragments and helpers use misleading or sloppy local names and carry redundant code that makes them harder to read. In the home screen, the value returned by the SDK's draw factory is called a "config" though it is the widget itself, the home data load goes through an explicit cast and a throwaway variable, the box-countdown math has a conversion and parentheses it does not need, and a click listener goes through a needless local. Clean these up, along with similar naming problems elsewhere, without changing what any screen does.

In the home fragment, the result of DPSdk.factory().createDraw(...) is stored in a local called config, then assigned to mIdpWidget and used for its fragment in the commitNow transaction. It is the widget, so I rename it widget. The rest stays: mIdpWidget is still set before commitNow, and the null-check comment still applies. In initData, the withContext result is cast to BaseEntity<HomeInfoEntity> and held in homeEntityJob only to read .data. I assign withContext(...).data straight to homeEntity. That only compiles cleanly if HomeInitDataRequest().load() already returns BaseEntity<HomeInfoEntity>. It probably does, but I still need to check, or the cast is doing real work.

The box countdown computes time as opt(countdown < 0, 0, countdown).toInt(), with countdown from boxReward?.countdown ?: 0. The .toInt() is redundant if countdown is already an Int and opt keeps that type, which I need to confirm, and boxTime must still receive an Int. The extra parentheses in -((time / 1000 * 1000)) go too. The arithmetic stays the same: 12345 still gives boxTime -12000, and a negative countdown still gives 0, so the tick's "% 1000 == 0" test keeps working. The cd_btn_withdraw_1 listener can be set directly on the findViewById result instead of through view1.

Elsewhere the same kind of cleanup applies. The withdraw fragment's v_top_status becomes vTopStatus, the listener l becomes loginListener, and the misspelled needGlodCount becomes needGoldCount everywhere it is used, including the disableReason text. In the round red helper, the local called context actually holds the root View from baseView, so rootView is the honest name for it. None of this should change behavior. A test, if any, should confirm that boxTime still comes out as -12000 for a countdown of 12345 and 0 for a negative one, and that homeEntity is filled from the load result as before.